The index screen shows the download as finished (100%) the moment it starts, because nothing has been received yet. It should show real progress from 0 up. Also, leaving the screen leaves its broadcast receiver registered, which leaks the activity and lets it keep reacting to broadcasts.

In the `onLoading` callback, progress is set to 100 when `current == count || current == 0`. The first callback reports zero bytes, so the bar jumps to full before any data arrives, which contradicts the comment that only a finished download reports 100. I'll require `current == count && current != 0` for 100, and otherwise compute `current / count * 100`. When `current` is 0 and `count` is positive, that gives 0. When both are 0, the float division is NaN, and Java casts NaN to int as 0, so nothing breaks. A test should pin three cases: 0 of N gives 0, 512 of 2048 gives 25, and N of N gives 100.

`mBroadCReceiver` is never unregistered, so I'll override `onDestroy` to unregister it before calling super. I still need to confirm that it is always registered, probably in `onCreate`, and never unregistered anywhere else. Unregistering a receiver that isn't registered throws `IllegalArgumentException`.